In the collection screen, when I scroll a paged tab such as 社会招聘 past its first page and then move two tabs away and come back, the tab does not come back clean. It should show exactly the first page again, with no repeated rows and no loading indicator left on screen. This matters because duplicates make the saved list look corrupted.

The pager probably keeps only nearby tabs' views alive. Going from 社会招聘 to 宣讲会 moves far enough that the social tab's view is destroyed, while the fragment instance probably survives. When the user comes back, the view is rebuilt and the first page is requested again. I suspect the fragment still holds its old list contents and page counter. The fresh first page then gets appended to the 31 rows already held, or is fetched with a stale page number. Either way the result is duplicates or a wrong page. The fix is to reset the paging state and the backing data whenever the view is rebuilt, before the first-page load starts. I could instead keep the old rows and skip the reload. But the view is built anew, so it makes sense to start it from a known first page, and the other paged collection tabs probably need the same treatment. That still needs a look.

The test should collect 31 recruit items, so one page holds 30 and a pull-up brings the count to 31. It then switches to 宣讲会 and back, and confirms the fragment's view is a new instance. It should wait for ll_loading_layout to become GONE, so a stuck spinner fails the test, and then assert exactly 30 rows.